The like/score code on posts mixes two types for the same entries: some places build or expect PostScore, others PostScoreModel. Because Java lists are not interchangeable across element types, the last-three-scores list cannot be read, created and filled consistently. Every place that handles that list should agree on PostScoreModel so the like avatars, add and remove keep working.

In PostScoreViewUtils the list from getLastThreeScore is held as List<PostScore>, and when the bean has no list a new ArrayList<PostScore> is passed to setLastThreeScore. Elsewhere, createMySelfPostScore already puts its result in a PostScoreModel variable and callers add that entry to the front of the same list. Java generics are invariant, so a List<PostScore> and a List<PostScoreModel> cannot be used in place of each other. Wherever the bean's getter and setter probably already use PostScoreModel, these declarations no longer type-check. Changing only the getter's return type again would not help, because the rest of the project is moving to PostScoreModel.

In this file I am changing only the declared element types. The logic stays as it is. A null list is still replaced with an empty list before the animation adds to it. An empty or null list still hides the whole score zone. The delete path still returns early on null. The same change is needed in FeedPostInfoViewUtils, PostDetailRecyclerViewAdapter and PostDetailBaseFragment. Each createMySelfPostScore there should construct and return PostScoreModel. Any other remaining reference to PostScore still needs a look. A test should check that liking a post with no existing list creates one and puts the user's entry first, that the count above three picks the right animation, and that unliking removes the user's entry.